Some calls are "video-play" calls: the remote side is a prerecorded video from the call's data, not a live stream. Today they are bound like ordinary live video calls, so no video plays. They should show their video, mark the call as started at the first frame, and, when the video ends, count down if the call is tagged.

Right now, once the remote side is ready, the presenter binds the local view if needed. Then, for any call that is not a voice call, it asks videoChatManager.getView for the contact's user and binds that as the remote view. Video-play calls take that same path, so the URL and close_second in cur.callBean are never used. I'm adding a branch ahead of the existing voice check. When cur.isNotVideoPlay() is false, I build a FakeVideoView from cur.callBean.video_url and close_second and bind it as the remote view. The existing voice and live-video handling stays in the else path, so ordinary calls behave as before.

The first-frame marking and the end-of-video countdown go through one VideoStartInnerAction. I wrap it in a check action and a mark action and hand both to the view. I destroy any previous fakeVideoView before replacing it, because this code can run again and would otherwise leak a playing player. Whether fakeVideoView is also destroyed when the call tears down still needs a look.

A test should pin down three things. A video-play call binds the fake view rather than the getView result. The call's start is marked once, at the first frame. A non-tagged call does not start a countdown when its video ends.